In the Wi-Fi guide screen's start-connect click handler, the activity parameter is named `n`. The body is full of calls like `n.showToastText(n.getString(...))` and `n.navigateTo(...)`, which are hard to read, and nothing says what `n` is. Neighbouring screens have the same problem with vague names such as `onSuccess`, `state`, `i` and `path`. Give these identifiers names that say what they hold. Behaviour must not change: the same toasts, the same log messages and the same navigation for logged-in and logged-out users.

`onStartWifiConnectClick` receives the `WifiGuideActivity` as `n` and uses that single letter everywhere. It gets the `WifiManager` through the application context and the `LocationManager`, and it registers the callback with `permissionHelper.observeWifiState`. Inside the callback it shows one of three toasts: Wi-Fi and GPS both off, only Wi-Fi off, or only GPS off. Otherwise it checks `LoginManager.instance.isLoggedIn` and navigates to either `WifiScanActivity` or `HasLoginActivity`. Nothing in this logic is wrong. The only problem is that `n` tells the reader nothing. Renaming it to `activity` makes every call site self-explanatory.

This should be a pure rename with no restructuring. I could turn the helper into an extension function or replace the `object : (Boolean) -> Unit` with a lambda, but either would widen the change and blur its purpose. The branch order has to stay the same, including the combined Wi-Fi/GPS check coming first, and so do the `AppLogger.logAsync` strings. Since `n` is a parameter of a private function, renaming it only affects this body, and every occurrence must change together or the code won't compile.

The same cleanup applies in the sibling screens. In `TransferActivity` and `BackupGuideActivity`, the permission callback flag `onSuccess` should become `granted`. In `WifiReceiveActivity`, `state` becomes `deviceStatus` in all three places it is used, `onFailure(i)` becomes `reason`, and `onFileStart`'s `path: Long` becomes `size`. I'll also rename `onFileDone`'s flag from `success` to `isError`, but the semantics of that flag need checking against its declaration before I trust the new name. A test can't see local names, so verification is just a successful build plus the existing flows behaving the same: the three toast cases and the two navigation targets.